Calling `diskCacheStrategy(...)` or `autoClone()` on our hand-written `GlideRequest` gives back the base builder type instead of `GlideRequest`. Chained image loads, such as the new cast list on a movie's details, then lose the request's own methods. These calls should keep the type, as Glide's generated request builder does.

`GlideRequest<T>` extends `l_2<T>` and adds short-named wrappers such as `e0()`, which calls `autoClone()` and casts the result. It does not override `autoClone()` or `diskCacheStrategy(DiskCacheStrategy)`. Those inherited methods return whatever `l_2` declares, probably the base builder. So a chain like `diskCacheStrategy(...).c0(...)` will not compile without a cast at each call site. The cast adapter now being wired into `MovieDetailsActivity` is likely to chain calls this way.

I'll add covariant overrides of both methods. Each calls super and casts to `GlideRequest<T>`, matching the unchecked-cast style the class already uses. The alternative of casting at each caller spreads the same cast around and breaks again for the next caller. `e0()` keeps working because it now dispatches to the override. I'll also update the class comment.

A test should check that each method returns the same `GlideRequest` instance, so chaining keeps the builder. The cast-page flow in `BrowseTest` should pass with the cast list loading its images.